The exam base activity still depends on the old application singleton for activity tracking, including a separate exam-screen list, and on the old status bar helper. The rest of the screens are moving to a shared activity registry and one status bar utility, so this class falls out of step and may stop building. It should register itself and style its status bar the same way the other base screens do, without changing how its status bar looks.

Today onCreate registers the activity twice with ZYApplication, once through addActivity and once through addKaoShiActivity. setupStatusBar uses StatusBarUtil. From API 23 up it makes the bar translucent or colors it from getStatusBarColor, and turns dark text on only when isStatusBarDarkText is true. Below API 23 it applies the fixed alpha_complete_black_5 color. The sibling base activity and the single screens are moving to AppManager.getInstance().addActivity and StatusBarUtils, so I am porting this class to the same calls. I could keep a thin adapter over the old names, but that would leave two ways to do the same thing. Mapping each call straight to its StatusBarUtils counterpart is simpler.

The registry offers no separate exam list, so I drop the addKaoShiActivity call and keep only the general registration. Anything that used the exam list to close exam screens as a group still needs a look, because those screens now sit only in the general list. Two mappings also need checking. setTransparentStatusBar should match what setTranslucent did, and setStatusBarDarkMode(this, true) should give the dark icons that setDarkText gave. The branch structure and the one-way dark-text switch stay as they are. A test should pin down a single registration per onCreate. It should also check each status bar branch: translucent versus colored on API 23 and up, dark mode only when the hook is true, and the fixed color below 23.